The article screen tests decide who the reader is by handing the view model a hand-built account object through an anonymous override of the current-account repository. That object is hard-coded, with a fixed id, name, token and subscriber flags, and it never touches the stub server's login flow. The tests therefore skip the path the real app uses to know who is signed in, and they can drift from what the server reports. The reader's identity should instead come from actually logging in against the stub server, the same way the other view model tests are moving to.

Right now ArticleViewModelTest builds a fixed AccountModel for "Bruno" with id 102 and the subscriber flag false. It has a viewModel(account) overload that wraps that model, or null, in an anonymous CurrentAccountRepository. When the account is null, getCurrentAccount throws IllegalArgumentException, which is how the test says "nobody is logged in". A second overload already takes an AccountRepository and builds the RestoreSessionUseCase from it. So the tests that matter all go through a fake that bypasses the stub server's account state, even though the Retrofit client and the other stubs all come from apis.

I want the account to come from apis.accounts, the repository backed by the stub server. A test then logs in with apis.login before building the view model, or skips the login to stay anonymous. The saved-content and Pelteza tests are being moved the same way. They drop their CurrentAccountRepository overrides and pass apis.accounts to RestoreSessionUseCase, and the saved-content test calls apis.subscribe before logging in when it needs a subscriber. Keeping the fake-account overload would leave two competing sources of identity in one suite, so I delete it along with the reader field and the AccountModel and CurrentAccountRepository imports. The AccountRepository overload becomes the only entry point.

Each case then has to say how it gets its reader. The test that checks reactions are blocked for non-subscribers logs in as bruno@reader.example with "senha-bruno" and never subscribes. It relies on the stub reporting that account as a non-subscriber, which I should confirm in the stub data. The missing-article test logs in the same way, although its behaviour probably doesn't depend on who is reading. The share-and-save test used null before, meaning nobody signed in, so it now builds the view model from apis.accounts with no login. I need to check that apis.accounts reports "no account" in a way RestoreSessionUseCase handles like the old exception. If it fails differently, the save path might not ask for a subscription.

The assertions stay the same. The load test still expects the header content, the block count and reactions blocked. Share still expects the title and URL, and saving still asks for a subscription. A missing article still pops and reopens the site URL in the web view. What these tests now pin down is that the view model's view of the reader matches what the stub server's login produced, not a value built by hand in the test.